Announcement and several other model and UI classes do their equality checks and parameter null checks through a helper, U2.k_2, whose name and methods (a, e) say nothing about what they do. Its argument order (name first, value second) is also the reverse of the usual convention. Anyone reading an equals method or a serializer has to look the helper up to trust it. These classes should use the standard Kotlin runtime checks instead, so the code reads plainly. Behaviour must not change.

In Announcement, equals compares enabled directly and then compares text and link through k_2.a. The nested serializer first passes "encoder" and "value" to k_2.e, then writes text and link only when the encoder's w call asks for the field or the value differs from "". deserialize does the same kind of check on "decoder". The logic is fine. The problem is readability: k_2.a and k_2.e are opaque names.

I'm replacing k_2.a with Intrinsics.areEqual and k_2.e with Intrinsics.checkNotNullParameter. A hand-written helper with a clearer name would be the other option, but it would just add another local copy of something the Kotlin runtime already provides. Before swapping, I still need to confirm two things: that k_2.a is null-safe equality, which matters because text and link may be null in equals, and that k_2.e throws on null and reports the given name. The argument order flips, so every call has to put the value first and the name second. Those name strings must stay exactly as they are: "encoder", "value", "decoder", and elsewhere "message", "onClick", "$this$LazyColumn", "featured", "sectors".

The same swap is needed in WindowInfo, FailureResult, MoreItem, HomeUiState, BazarFilterContent, OrderItemReq and probably more files. Some of those call U2.k_2 fully qualified, so they need the import added rather than replaced. Whether k_2 has any callers left afterwards still needs a look.

Tests should pin down the following:
- equals is true for identical Announcements and for ones with null text or link on both sides.
- equals is false when only link differs.
- passing null as encoder or value throws an error that names the parameter.
- an Announcement with empty text still skips writing that field unless the encoder requests it.